The notice-chain helpers have names that mislead readers. The check that runs before each step is named as though it asks "is a notice pending?" when it really asks whether the notice for this id, page and reason is still valid to act on. The call that every exit makes does more than close one notice: it ends or advances the whole notice flow. The fallback in the unread-preview branch is named like a plain request but starts that flow. I want names that say what each step does, with no change in behaviour, in every caller.

Today every branch of the action task in LanvivikActionTask's run method opens the same way: it calls DialogNoticeManager.isNoticePending with the id i, the controller and the reason string. If that is false, it calls DialogNoticeManager.finishNotice(i, controller) and returns. The comment at the top of case 2 states the rule that matters: each exit either finishes for i or passes i to a callback, so the chain can always move on. Case 3 ends by calling requestNotice when the current notice is missing, is not a preview, or is already read.

The trouble is the naming, not the logic. "Pending" suggests a queue lookup, but the guard is used to ask whether this run is still allowed to act. That is why it is checked again after the asynchronous hops in the callbacks. "finishNotice" sounds like closing one dialog, but it is the call that keeps the chain from stalling, and it runs even when nothing was shown, for example when tryShowNotice fails. "requestNotice" hides that it starts the flow. I plan to rename the three to isNoticeStillValid, finishNoticeFlow and startNoticeFlow, which matches how the code uses them.

I considered adding thin wrappers and keeping the old names as deprecated aliases. With so few call sites I would rather rename outright. Two sets of names would leave readers unsure which to call, and the compiler will flag any caller I miss. The same sweep must touch LanvivikCheckTask, which has the guard in each of its numbered cases, and HideRecommendationTask, whose default branch returns true only when the guard passes and tryShowNotice succeeds. It must also touch LanvivikActionCallable and LanvivikActionCallback2, which finish the flow in their default and kind 11 and 12 paths. In DialogNoticeManager itself I am also declaring the pendingKeys and shownKeys sets, with doc comments for the once-per-preview and once-per-session rules, and a mainHandler alias of handler. This file already reads shownKeys in case 2, and set2 there is probably the preview set.

The edge cases are all about keeping behaviour identical. The early returns must still come before any dialog is shown. In the preview path, finishNoticeFlow must still run whether or not showPreviewPacket returned true, and the preview key must still be added only when it did. The order of checks inside case 2 also stays as it is: the verified check comes before the preview and reward paths. So does the double check in LanvivikCheckTask that combines the callback's Boolean with the validity guard. The reward key is still recorded before the dialog is presented.

Comments elsewhere still mention finishNotice and requestNotice by name, such as the guard comment in LanvivikCheckTask and the fallback comment at the end of case 3. They probably need a look so the prose matches the new names. I will not count on that being done in this same pass.

A test should pin down the chain rule rather than the names. For each early-exit branch, the flow-finishing call should happen exactly once with the same id when validity is false, and when tryShowNotice fails. A preview should be marked shown only after a successful showPreviewPacket. The missing, non-preview or already-read case should start the flow with the original id, controller and reason. A project-wide search for the old identifiers should come back empty.